The skin colour editor's setup code does not build against the real AndroidX layout and RecyclerView APIs. It sets and reads members whose names are unclear and that are not part of those public APIs. It also builds the colour grid's layout manager without a context. As a result, the colour panel cannot be laid out and the swatch grid cannot be shown. The compact layout should still give the colour panel its fixed minimum height. The swatches should fill the screen width in as many columns as fit, with even spacing between items.

Two spots in the setup task do their work through odd members. In the compact-layout branch, the panel's ConstraintLayout.LayoutParams gets `i = -1` before the height is set from skin_color_min_height. The comment only names the fixed height, so the intent is to drop the top-to-bottom constraint so the fixed height wins. So that field should be `topToBottom`, and -1 is the unset value. The grid setup has the same kind of problem. It calls a GridLayoutManager constructor that takes only a span count, and no such public constructor exists. It adds the decoration with `h(...)` and reads the span count from a field `F`. The public equivalents are the context-plus-span-count constructor, `addItemDecoration`, and `getSpanCount()`. I pass `editor.activity` as the context because it is already used for resources in the same block.

I keep the span-count formula as it is. Screen width minus one item size and one margin, divided by item size plus item_offset, matches how the decoration spaces the items. I only switch the spacing decoration to the grid spacing decoration in ActivityUtils, called with the span count, the item_offset spacing and `false`. That class probably needs to exist, or be renamed, in the other changed files. I still need to check its constructor order, and whether the `false` flag means edges are excluded as before. The colour swatch adapter for the hair and skin brush is being written alongside this, and it sizes items from item_color_size, so the sizes agree.

Edge cases: on a very narrow display the formula could yield fewer than one column, which GridLayoutManager rejects. It is also worth checking whether this task can run more than once on the same RecyclerView, since each run adds another decoration. A test should pin three things in compact mode: the panel's topToBottom is unset and its height equals the dimension. The grid's span count equals the formula for a given width. Exactly one spacing decoration is attached.